The throttled click helper used by Epoxy models, including the BDU search placeholder, is reached through an unrelated class, `HistoryResponseHandler`. That makes call sites misleading and ties view code to history handling. Click throttling should come from a proper view-utilities location with no change in behaviour.

Right now `BduSearchPlaceholderModel`, on every bind, sets an outline provider on the root and then installs a throttled click listener wrapping an `AuthCallback` tied to this model and binding. It gets that listener through `HistoryResponseHandler.setThrottledClickListener`. The helper is a generic view extension, so having it in a history-response class is misplaced. The fix is to call it from `ClickListenerExtensionsKt` in the core android viewutils package. I'm not adding a local wrapper or changing the listener logic, since the same switch has to happen across many Epoxy models. These include the feedback headers, menu description, onboarding banners, offline menu, DivKit dialog button, pick-time models, address picker and filters.

Behaviour must stay identical. The same view gets the same callback with the same throttling, and the listener is still replaced on each bind so recycled views call the current model. I only swap the import and the call. I should still check whether any caller is left on `HistoryResponseHandler` for this method before removing it there. A test should bind the model twice and confirm that a rapid double tap fires the callback once, and that it fires for the latest model.